In MigrateTest, the helpers for inspecting the generated SQL lines are awkward. One helper counts matching lines and a second one asserts a single match and then scans the list again to return it. Both repeat the same matching logic. I want one way to collect the lines that contain all of the given fragments. Tests should then assert on the count themselves and read the line directly, so the test stays easy to follow and extend.

Right now `count` walks the lines and counts those that contain every text passed to it. `only` takes a single text, asserts through `count` that exactly one line matches, and then scans the lines a second time to return the first line containing that text. The matching logic is split across the two helpers. The second scan is also simpler than the first: it checks a single `contains`, not the all-of check. `only` also hides an assertion inside a getter-like helper and returns null after that assertion. That makes the test harder to read and makes multi-fragment matching unavailable for retrieval.

I'll add one `matching` helper that returns the list of lines containing all fragments, and reduce `count` to its size. `only` goes away. Its one caller, the jdoe Person insert check, gets `matching`, asserts the size is 1 itself, and takes element 0, so the check stays the same. If nothing matches, the size assertion fails before `get(0)` is reached, so there is no index error. The remaining asserts about the line's ending, its O'Brien escaping and the JSON extraction stay as they are. `ArrayList` needs importing if it isn't already.